KML exports put every point in the wrong place. The sound-level placemarks currently write coordinates latitude first, e.g. "40.4,-3.7". KML expects longitude first, so viewers show the measurements at transposed, wrong locations. The placemarks need the longitude,latitude order KML expects.

MicRecord.toKml builds a Placemark whose coordinates are loc.getLat() followed by loc.getLon(), and its Javadoc documents that latitude-first order. KML reads coordinates as longitude,latitude, so any viewer plots these points with the axes swapped. I swap the two getters so it emits loc.getLon() then loc.getLat(), and I rewrite the comment to say longitude first, as KML expects, with a matching example. It still throws NullPointerException when loc was never set, and the comment keeps saying so. NetInfoRecord.toKml has the same latitude-first bug, so it gets the same swap and comment.

The KML test should pin the order using points with distinct, asymmetric values. MicRecord with Loc(41.38, 2.17) should produce "2.17,41.38". A NetInfoRecord at Loc(-1.5, 3.25) should produce "3.25,-1.5". The test name should say lon/lat, not lat/lon.